When the pilot's saved parameters are read before init() builds the boiler, condenser and turbine designs, the saved exchanger settings and turbine data file are lost. Reopening a project should restore them exactly as they were saved.

Right now readCompParameters keeps evapSettings, condSettings and dataFile in fields. It applies them to the designs only if init has already built them. The host reads saved parameters before init(), so at that moment technoBoiler, technoCond and technoTurbine are not built yet. The values stay in the fields but never reach the components that init then creates. The remedy is for init, right after setupTechnoDesigns, to push the kept values in. It calls readCaract on the boiler and the condenser when their strings are non-empty. It calls setDataFile on the turbine when the kept dataFile differs from what the turbine already has.

The empty-string checks avoid clobbering the defaults when nothing was saved. The dataFile comparison avoids a needless reload when nothing changed. I could instead try to defer reading in readCompParameters, but the fields already hold the values, so applying them in init is the smallest fix. I also update the readCompParameters doc comment to say that init applies them.

For the test: set the boiler and condenser Dh values, save, read the saved parameters into a fresh driver before calling init(), then check that the texts come back.